The third parameter of OverlayAdView.loadContent is named bodyStyle, but it is actually a MIME type. It decides whether inline content is wrapped in a script tag or inserted as body markup. Callers and readers are misled. The parameter should carry a name that says what it holds, with no change in behaviour.

Today loadContent(content, resourceType, bodyStyle) uses its third argument only on the StaticResource path, when the content is not a valid URI. In that case it falls back to HTMLResource. If the argument starts with "application/x-javascript" or "application/javascript", the content goes inside a script tag in the body. Otherwise the content is inserted as plain body markup. The value is never used as a CSS style; the body style is hardcoded to zero margin and padding. So the name bodyStyle is simply wrong, and the comment next to the check repeats the wrong name.

I am renaming the parameter to mimeType and updating that comment. Java parameter names do not affect callers, so call sites keep compiling unchanged. Only the javadoc above the method might mention the old name, and I should check it. The behaviour stays the same, including the null-dereference risk the comment already warns about. A test could pin this down: a non-URI static resource with a JavaScript MIME type gets a script wrapper, and other MIME types do not.